The portfolio history screen's view model no longer compiles against the current load-more adapter module and popup event classes. It should use their present property-style names for enabling load-more and for setting the item-selected callback, so the screen builds and keeps paginating and filtering by date as before.

Right now the paging callback toggles mSummaryAdapter.loadMoreModule.enableLoadMore. It turns it off and calls loadMoreEnd when a page has fewer than 10 rows, and otherwise turns it on and calls loadMoreComplete. The date filter popup registers its handler with event.setSelectItem and a trailing lambda. Both access styles no longer fit the classes they talk to. The boolean on the load-more module is now reached as isEnableLoadMore, and the popup event probably exposes selectItem as a function-typed property that gets assigned instead of a setter method. The same rename shows up in other view models, for example setLeft/setRight becoming left/right and clickNoCancel becoming isClickNoCancel, so I'm following that convention here rather than adding wrapper helpers.

The logic stays as it is. The page-size check, the loadMoreEnd/loadMoreComplete calls and the body of the selection lambda all remain unchanged. Assigning the lambda has to keep the same Int parameter, because mDateType = it depends on it. A quick check should confirm two things: a short page stops further loading, and picking a date type still updates mDateType.